On the dealer fund refill reversal report, a request that fails or returns an unreadable reply is indistinguishable from a dealer who has no reversal history. Either way the screen shows the empty-history message, which misleads users into thinking there is nothing to see. Also, if the user leaves the screen while the request is still running, the progress dialog is left attached to a window that no longer exists. A failed request should say that it failed, and leaving mid-request should not leave the dialog behind. The same should hold on the sibling fund refill report screens.

Today the AsyncTask in DealerFundRefillRevReport posts the four form values, strips tags from the reply, and parses it with Gson into rechlist. Any exception is swallowed and leaves rechlist as it was, which is the initial empty ArrayList on first load. onPostExecute then calls dialog.dismiss() unconditionally, wraps rechlist in a new MoviesAdapter, and shows the empty-history text when there are no rows. The result is that a network error, a malformed reply, and a real empty history all produce the same screen. Nothing dismisses the dialog if the activity is destroyed before the task finishes.

For the failure case I will make rechlist itself carry the outcome. The catch block sets it to null, and onPostExecute checks for null before building the adapter. On null it puts the request-failed string into primhistext, makes it visible, and returns. I prefer this to a separate boolean because onPostExecute already reads rechlist and ignores the adapter that doInBackground returns. Keeping a single field avoids a flag that could drift out of sync with the list. Keeping the previous list on failure, as the code does now, is exactly what hides the error. One consequence: a reply that parses but has no refills makes getRefills() return null, probably, and that case lands in the failed branch too. I think that is right, since such a reply is not a well-formed empty history. The reqfail string resource must exist in the project, which still needs a look.

For the dialog, I will add an onDestroy that dismisses it if it is non-null and still showing, then calls super. Because the dialog may now already be gone, whether from onDestroy or from a touch outside (setCanceledOnTouchOutside is true), onPostExecute should only dismiss it when isShowing() is true. Dismissing a dialog whose window is gone can throw. I am not cancelling the task in onDestroy. The request is cheap, and cancelling would make onCancelled run instead of onPostExecute, but the guarded dismiss is the smaller, sufficient step. The dialog field is always set by onPreExecute before onPostExecute runs, so no null check is needed there.

The same pattern applies to DealerFundRefillReport, FundRefillRevReport and FundRefillReport, which share this structure. Their comments about the initial empty list "covering" failures and about onPostExecute dismissing regardless become wrong and need rewording. The header doc of each file should mention the request-failed outcome.

A test should pin down several things. First, an exception in doInBackground leaves primhistext visible with the request-failed text and attaches no adapter. Second, a successful reply with an empty refill list still shows the empty-history text. Third, destroying the activity mid-request leaves no leaked window, and the later onPostExecute does not throw. Fourth, a dialog already dismissed by touching outside is not dismissed again. Fifth, a failure followed by a successful retry shows the rows again.